Several wallet screen flows misbehave and the tests do not catch it. A withdrawal of exactly 500 points should be accepted, because the message says "500 or more". After a second withdrawal, the history should list both requests. The stored balance should refresh to zero, and the payment-method picker should not gain duplicate entries. A bank-details submit whose confirmation field does not match must not save the account number. These paths touch users' money and payout details.

Today the withdraw test types 100, sees the minimum snack, then withdraws 600 and checks one pending history row and a remaining balance of 400. That never exercises the boundary: a 500 request is the case most likely to fall on the wrong side of a strict comparison. I am changing the valid amount to exactly 500, which leaves 500 after the first request. Then I withdraw 500 again, expecting "Withdraw request sent" once more. This repeat path is where a reload probably re-runs setup. It should leave two history rows, a `helper.balance` of "0", and a payment-method spinner still holding one entry rather than a re-appended copy. The row-0 assertions ("Pending", "Payment Method: Paytm") stay as they are.

For bank details, the test currently submits with the confirm field unfilled, idles, fills `et_confirm_account_number`, and resubmits. It never checks that the first submit stored nothing. I want `userOf().accountNumber` to be null after that first attempt. A save would be asynchronous, so a plain `idle()` may not be enough to expose a wrongful write. I am adding a short sleep before asserting null, so that a stray background save has time to show itself.

The production side still needs a look. That covers the minimum check in the withdraw fragment, how the balance is reloaded and the spinner repopulated after a request, and whether bank validation stops before saving. Other suites are also being tightened around paging, win history and chart values, and the mpin broadcast test is being removed.